AccountDao leaves database cursors open. This happens when it saves an account, when it loads a stored user, and when it reads an account's next check time. Over many calls these leaked cursors waste resources, and Android may warn about them or run out of cursor windows. Every one of these paths should release its cursor before returning.

Today the save method queries for an existing row. It then updates or inserts without ever closing the cursor. The user-loading method returns the populated user, or null, with its cursor still open. The next-check-time lookup returns from inside its moveToNext loop, or falls through to return 0, and neither path closes the rawQuery cursor. Each call therefore leaks one cursor.

I plan to close the cursor explicitly on every exit path. In the save method I close it before the update in the matched branch. In the else branch I close it only when it is non-null, because that branch also covers a null cursor. In the user-loading method I close it before returning the user and before returning null. In the lookup I copy the long into a local before closing, since it cannot be read after the cursor is closed. A try/finally would be tidier, but I keep to straight closes on each return so the control flow stays as it is. One side effect is that an exception while reading a column would still leak the cursor.

A test should confirm that each method's results are unchanged, including UPDATED when a row matched and 0 when no row exists, and that cursors end up closed.